isOnline in ProjectGeneralHelper does not report whether the device has a network connection. It returns whether a debuggable build is attached to a debugger. Any code that gates network work on it gets a meaningless answer. It should say whether the active network actually offers internet access.

Right now isOnline(context) delegates to DeviceHelper.isDebuggableAndAttached on the application context, and its doc comment says exactly that. That has nothing to do with connectivity, so callers probably skip or attempt network work based on debugger state. I'll ask ConnectivityManager directly from the application context: take the capabilities of activeNetwork and check NET_CAPABILITY_INTERNET. I'll do that rather than route through another DeviceHelper utility. This needs imports for ConnectivityManager and NetworkCapabilities, and the KDoc should be reworded to match.

Edge cases: there may be no active network, or getNetworkCapabilities may return null. The safe-call plus == true turns both into false. NET_CAPABILITY_INTERNET means the network claims internet access, not that it has been validated, so a captive portal may still read as online. The manifest probably needs ACCESS_NETWORK_STATE, which I should check. Tests should mock the ConnectivityManager and cover three cases: no active network gives false, capabilities without INTERNET give false, and capabilities with INTERNET give true.